The site details fragment still uses the generic template names for its single argument: the field is called mParam1, and the factory method takes param1, documented only as "Parameter 1." Anyone reading or calling it has to trace through the code to learn that the value is the code of the site to display. The naming should say what the value is, so callers pass the right thing and the fragment is easier to maintain. Behaviour must stay exactly the same.

SiteInfoFragment has a newInstance factory that puts a string into the arguments bundle under ARG_SITE_ID. In onCreate, that string is read back into the field mParam1. When the view is built, mParam1 is used for two things: it is passed to SitesDbAdapter.getSite to load the Site, and it is passed to hsseSubmission.setSiteId. Nothing about the name mParam1 or the javadoc "Parameter 1." says the value is a site identifier. The only hints are the bundle key and the calls to getSite and setSiteId.

I'll rename the field and the factory parameter to siteId and rewrite the @param text to say it is the code of the site to show. The parameter is positional, so callers of newInstance need no change. The bundle key ARG_SITE_ID stays as it is, and so does any saved state stored under it. This is purely a rename. There is no lifecycle or null-handling change, and if getArguments() is null the field stays null, just as before. I'll keep the private field rather than reading the arguments inline, so the change stays minimal. Because behaviour doesn't change, no new test is needed. Any existing check should still show that the site loaded and the submission's site id both match the value passed to newInstance.